The search presenter's reactive methods are hard to read. Their return type and the scheduler they run on have short names that say nothing, so a reader cannot tell what kind of stream deleteSearchHistory, getSearchHistoryFromDb or getSearchFragmentsListForTabsAndPager returns, or which thread does the work. I want these signatures and scheduler calls in the plain, readable RxJava types and names. Other presenters are getting the same cleanup at the same time. Behaviour must not change: the same values, the same delay and background scheduling, and the same tab order.

Today the three methods each return a type whose name is only `y`. Each one builds its stream by passing a callable to `y.a`. Each then calls `.b(io.reactivex.f.a.d())`, which by its placement and the comments sets the background scheduler. getSearchHistoryFromDb also calls `.b(fadeInTiming, TimeUnit.MILLISECONDS)` so the history appears after the fade-in. The cause is only naming. The same method name `.b` is used both for the delay and for picking the scheduler, and the import is just `io.reactivex.y`. Nobody can tell from the code that these are single-value streams subscribed on the io scheduler.

I'll make the return types `Single<...>`, import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and write the scheduler step as `.subscribeOn(Schedulers.io())`. I'm deliberately leaving the factory call `.a(...)` and the delay call `.b(fadeInTiming, ...)` as they are for now. They are not the confusing part for a reader, and renaming them too would widen this change. The scheduler call is what hides threading intent, so that is the one that gets a clear name. I'm not rewriting the methods to return plain values or callbacks. Callers subscribe to these streams, and keeping them as streams keeps this a rename and nothing more.

The edge cases are about keeping behaviour the same. The delay still comes before the subscribeOn. Fragment construction in getSearchFragmentsListForTabsAndPager still happens inside the callable on the background scheduler, so callers must still hand the list to the pager on the main thread. The tab order of Issue, Journal and All journals, with each tab added only when it applies, is untouched. Because the declared return types change, every caller that names the old type in a variable, field or observer needs updating. That is probably the search fragments, which still need a look. The sibling presenters, such as the journal activity, table of contents and latest issue preview, are being moved to Single, Maybe, SingleObserver, DisposableSingleObserver and AndroidSchedulers.mainThread() in the same pass, so the naming matches across the codebase.

A test should check three things. First, deleteSearchHistory emits whatever the helper's delete returns. Second, getSearchHistoryFromDb emits the stored history only after the given delay has elapsed, for example when driven by a test scheduler. Third, the tab list comes back in the expected order and count for each combination of conditions. All three should hold the same before and after the rename.